The HTTP client class and the code around it are hard to read. Local names such as sf, str, new_body and encodeData tell nothing about what they hold. The success check compares the status against a bare 200. The trust manager spells out the certificate type in full for no reason. Nearby helpers carry unexplained "2" suffixes, such as toJson2, fromJson2 and execute2. I want these names and literals to say what they mean, so the request and response path can be followed and reviewed easily. Behaviour must stay exactly the same.

Today the client builds an OkHttpClient from an SSLContext whose socket factory sits in a variable called sf. It encodes the request payload with MetaDataReader.encode into encodeData. After the call, it compares statusCode against the literal 200. For a non-200 status it closes the response and records the status with success 1. For 200 it reads the body into str, closes the response, decodes it into new_body and stores that. None of this logic is wrong for my purpose. The problem is that the names hide what each value is. The raw string and the decoded string are the two things a reader most needs to tell apart, and str and new_body don't help. The inconsistent snake_case in new_body also stands out.

I am renaming these locals to socketFactory, encodedData, encodedBody and decodedBody, so the encode/decode pairing reads at a glance. I'm replacing 200 with HttpURLConnection.HTTP_OK. It is a standard JDK constant, so I don't need to define my own, and it already carries the meaning. The checkClientTrusted and checkServerTrusted parameters can use the short X509Certificate name. I need to confirm that X509Certificate is imported, or add the import, so the shorter form compiles. I'm leaving the trust manager bodies and the builder options alone.

The same cleanup reaches nearby code. NetworkManager also compares the HTTP status against 200, so it should use HTTP_OK too. That way both sides of the contract read the same. JsonUtils has toJson2 and fromJson2 with vague parameter names, pbEntity and s, and TaskExecutor has execute2. I'm renaming these to toJson, fromJson and execute. Before that I must check that no method with those names already exists with a clashing signature. Then I have to update every caller in the project, because a missed call site is a compile error rather than a silent change. Inside toJsonWithComplexKeys, the Gson instance named obj becomes gson.

Since nothing is meant to change in behaviour, tests should pin down the existing contract. A 200 response yields httpStatus 200, success 1 and the decoded body. A non-200 response yields that status, success 1 and no body set. The request body is still encoded with the same gzip flag and version as before. For JsonUtils, fromJson should still return null for empty input, a null class or malformed JSON. toJson should still return an empty string when Gson throws.